The pinch-zoom and double-touch listeners still call android.util.FloatMath to measure the distance between two fingers. That class is deprecated and gone from newer SDKs, so these classes fail to build against a current target. Two-finger distance should work the same as before.

In Graphics_zoom, the private distance(MotionEvent) helper takes the x and y gaps between pointer 0 and pointer 1. It returns FloatMath.sqrt of the sum of their squares. FloatMath is deprecated and removed in later API levels, so the import alone breaks compilation. The same helper is copied into several other touch listeners, including Doubleopen_inside, Doubleopen_out and another class in this package. All of them need the same fix, and there are probably more to check among the remaining files.

The simplest replacement is Math.sqrt on the same float expression. The result widens to double, so it needs an explicit (float) cast to keep the float return type. Callers then see no change in behaviour. I could use Math.hypot, but that changes the expression and costs more for no benefit here. Once the call goes, the FloatMath import is unused and goes with it. Calling distance still assumes at least two pointers, so nothing changes there. A test can check that two pointers three and four units apart give a distance of 5.0f.